In the unfinished-by-order pickup list, the handling button for status "6" shows up on rows that are not in that status once you scroll, because recycled rows keep their old state. Rows with an unknown status can also show another order's status image. Each row should show only what its own order status calls for.

Today onBindViewHolder turns lsljcl_btn visible only in the status "6" branch and never hides it anywhere else. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a "6" order keeps its button visible when it is bound to an order in any other status. A click listener set on it for the earlier row could also stay attached. The same thing happens to order_states_img: if the status matches none of the branches, the image left over from the last binding remains.

The fix is to reset the holder at the start of each bind. I hide the button and clear its listener, then let the "6" branch show it again. For unmatched statuses I add a final else that clears the background resource with setBackgroundResource(0). I prefer this to adding a hide call in every other branch, because a single reset can't miss a new status later. A test should scroll a list that mixes status "6" with other statuses, and also an unknown status, then check that only "6" rows show the button and that unknown rows show no stale image.